The presenter lifecycle methods and callback parameters have misleading names. Attaching a view is called onSuccess and detaching it is called onFailure. Auth callback parameters are named SS or username when they carry the user uid. SplashView.navigateTo takes a parameter that is also called navigateTo. Rename them so their meaning is clear, and keep callers and tests compiling.

The base Callback<T> interfaces for activities and fragments describe themselves as a two-outcome result contract. In practice every presenter uses onSuccess(view) to store the view and onFailure() to clear it. SplashActivity calls them from onCreate and onDestroy, and MainActivity calls onSuccess while setting up its presenter and onFailure from onDestroy. Reading presenter.onSuccess(this) next to checkSession() suggests a result is being reported, which is wrong. AuthCallback.onSuccess names its second parameter SS, and implementations call it username, yet it is handed to UserProfileFetcher as the user's uid. I'll rename the interface pair to attachView/detachView and the parameter to userUid. I'll also rename SplashView.navigateTo's argument to destination.

Kotlin lets implementations rename parameters, but named-argument callers would break. So every override has to follow, along with the tests. That includes StartTest's sign-in helper and its SplashView stub, SensorListPresenterRulesTest, and MoreMenuRulesTest. Other presenters implementing Callback need a check too. Behaviour must not change, so the existing tests should still pass as before: login success, navigation targets such as "HOME" and "SELECTION", and failure routing to login.